The danmaku rounded-background renderer is named ChartBarRenderer and sits in the chart package. It has nothing to do with chart bars, so the name misleads anyone who reads the danmu view holder or the chart code. It should be renamed to reflect its real role, with no change in behaviour.

DanmuViewHolder builds a DanmakuContext and passes a new ChartBarRenderer to setCacheStuffer. That class extends SimpleTextCacheStuffer. Its own comment describes it as a rounded-background renderer that cycles colors. It holds a fixed colors array, a colorIndex, and an anti-aliased fill Paint. So it draws danmaku backgrounds, not chart bars, and the name sends readers looking in the wrong place. I want a name that states its purpose, DanmuBackgroundRenderer. I am renaming the class and its constructor and updating the import and the setCacheStuffer call here. The body of the class stays as it is.

The class still lives in app.ui.chart for now. Moving it to another package would be a wider change, so I am limiting this to the name. Other references to the old name elsewhere in the project still need a look, because any that remain would break the build. No behaviour changes, so a test only needs to confirm that the project compiles and that danmaku still draw with rounded, color-cycling backgrounds.